DashboardFlow keeps its own private handleError, while the other dashboard flows get their error-mapping names from shared helpers. A call to it is treated as returning normally, so code after an error still looks reachable. DashboardFlow should use the same shared error handling, where handling an error ends the step.

DashboardFlow extends ErrorMapper and defines a private handleError(error, msgId) that defaults msgId to R.string.warning_unknown_error and forwards to throwError. It has a block body and no declared return type, so it returns Unit. Callers such as `result.error?.let { handleError(it) }` therefore cannot rely on the compiler knowing that execution stops there. The shared helpers in app.dashboard.flow now declare an ErrorMapper.handleError extension with the same default message that returns Nothing: it calls throwError and then throws the error itself. A member always wins over an extension, so as long as the private one exists, DashboardFlow never reaches the shared version. The fix is to delete the member, not to change its return type, so that every flow shares one definition.

The comment on the ServiceLocator object should also stop mentioning error mapping. The extension's default refers to com.ixladex.oldubil.R.string.warning_unknown_error. I still need to check that the R this file imports is that same one. I also need to check whether any call sites depended on handleError returning Unit, for example as the last expression of a block. A test should pin down two things: a failed call with no msgId still produces the unknown-error message, and nothing after handleError runs.